Several local variable names in the movie details screen do not say what they hold. In the download dialog, the builder is called downloadDialog, yet a separate variable holds the actual dialog. The full release date is stored in a variable named year. The parsed rating is called rate. A reader can easily mix these up, for example treating the builder as the shown dialog or the date string as an already-extracted year. The names should match what each variable holds. Behaviour must stay exactly as it is.

In showDownloadDialog, the AlertDialog.Builder is stored in downloadDialog. Its create() result goes into a second variable, dialog, which is the one shown. That makes two "dialog" names for two different things. In the info-binding code, year holds the whole value from getReleaseDate(), such as "2019-05-24". Only substring(0, 4) of it becomes the year text, so the name describes the output, not the value. The rating code stores the parsed float in rate and halves it for mMovieRating's bar.

I am giving each variable a name that matches its content: builder for the builder, releaseDate for the raw date, and rating for the parsed value. These are purely local renames. Every use sits inside the same method, so nothing outside needs to change, and the existing comments still read correctly. I considered folding the substring or the parse inline to drop a variable. I decided against it because it would touch the try/catch structure. The null and empty checks on the date also need a named value. The same builder rename probably belongs in the series details screen's identical dialog code, so both stay consistent.

Behaviour has to stay identical. A null or empty release date leaves the year view alone. A non-empty date shorter than four characters still throws inside the try and is swallowed. An unparsable or missing rating still falls to setRating(0). A test can pin this down. It should check that "2019-05-24" shows "2019", that "7.4" gives a 3.7 rating, and that bad input leaves the year text unchanged and sets the rating to 0.